The tab screens (trains, products, services) only run under Robolectric because the information test class swaps out the TabHost shadow for itself. Any other test that launches or navigates into one of those screens gets Robolectric's stock TabHost shadow, which keeps the tabs in a list without putting their titles in the TabWidget, and the screen stops in onCreate. I want the real tab behaviour to apply to every test run. I also want the information tests to reach each tab screen through the button a user taps, so the navigation and the resulting screen are checked together.

Right now InformationsTest carries a class-level @Config that registers two empty nested shadows, TabHostReel and TabSpecReel. Because they are empty, the framework TabHost and TabSpec code runs and the titles end up in the TabWidget. The three tab tests then build TrainsActivity, ProduitsActivity and ServicesActivity directly with Robolectric.buildActivity. Navigation is checked separately: the ChoiceProduitService test clicks Btn_Produits2 and Btn_Services2 and only compares the class name in the started intent. No test opens the trains screen from where users reach it.

The fix only covers this one class. Any other test class that ends up in a tab screen hits the default TabHost shadow, and onCreate breaks there. I could copy the @Config onto every such class, but that is easy to forget and repeats the same workaround. So I am moving the two empty shadows into a small shared holder, OngletsReels, and registering them through the shadows= entry in robolectric.properties. That file needs the entry added, and I should check how it lists nested classes. After that, the @Config, the Implements and ShadowViewGroup imports and the nested classes come out of InformationsTest.

Since the tab screens now work in any test, I can reach them the way the app does. I am adding a helper, ouvrir. It clicks a button using the existing cliquer, reads the component class name from the started intent, resolves it with Class.forName and asSubclass(Activity.class), and builds that activity with the same intent. Passing the intent along means any extras the caller sets reach the target screen, which building the class directly would skip. Each tab test then asserts that the opened activity's class is the expected one before checking its titles and texts. This also replaces the two intent-class assertions in the ChoiceProduitService test, so that test loses them and is renamed to reflect that it now covers only links, the call button and the about screen.

Trains are reached from InscriptionServicesActivity through Btn_Trains. Before building it, the test sets the static InscriptionServicesActivity.isPostBack to true. That is probably needed to keep the activity from taking a first-launch path that would start something else or skip the layout, but I should confirm what the flag controls. Since it is static it will stay true for later tests in the same process. I should make sure nothing else depends on its default, or reset it if it turns out to matter.

A few edge cases. If a click starts nothing, getNextStartedActivity returns null and ouvrir fails with a NullPointerException rather than a clear message. cliquer already asserts performClick returns true, so a missing listener still shows up. Class.forName can throw ClassNotFoundException, so the three tab tests now declare throws Exception. If the intent targets a class that is not an Activity, asSubclass fails loudly, which is acceptable in a test.

The tests should check three things. Each button opens exactly TrainsActivity, ProduitsActivity or ServicesActivity. The opened screen shows the expected tab titles in order: LGV, NAVETTES, LIGNE for trains; Loisirs, Professionels for products; DAT, E-Voyages, Mobilité réduite, Réstauration for services. And the first tab's text is the expected string. With the shadows set globally, these tests no longer depend on a per-class config, so a failure here points at the app rather than the test setup.